HomeAccessibilityDelegate builds on the in-project types AccessibilityDelegateBase, AccessibilityNodeInfoWrapper and AccessibilityActionWrapper. It should use the standard androidx accessibility delegate and node-info types instead. That way it matches the rest of the accessibility code, can be passed wherever an androidx delegate is expected, and its labelled click action keeps being announced.

Right now HomeAccessibilityDelegate extends AccessibilityDelegateBase. In onInitializeAccessibilityNodeInfo it rejects a null view through view.getClass() and calls super. It then adds an AccessibilityActionWrapper with id 16, the click action, labelled by the fragment's string 2132017573. The neighbouring delegates are moving to AccessibilityDelegateCompat and AccessibilityNodeInfoCompat, and the helper that sets delegates now takes an AccessibilityDelegateCompat. The home delegate has to move with them, or it stops fitting that API. Probably the old wrapper types can then go, but I still need to check who else uses them.

I extend AccessibilityDelegateCompat directly. I don't go through the bkp adapter the way SelectionAccessibilityDelegate does. This class already overrides onInitializeAccessibilityNodeInfo by its real name, so adding an indirection gains nothing. The override's signature changes to AccessibilityNodeInfoCompat. The action becomes AccessibilityActionCompat(16, label), because no predefined constant carries a custom label. The null check, the super call and the label all stay as they are. A test should attach the delegate and check that the node info has a click action with that label, and that super's default setup still runs.